When the media scanner hits a video file whose metadata can't be read, the file is still listed with a duration of 0, but its MediaMetadataRetriever is never released. Scanning folders with many unreadable files leaks native retriever resources. Failed reads should free the retriever just as successful ones do.

In addFile, a MediaMetadataRetriever is created inside the try block for .mp4, .avi and .rmvb files. On success it is released right after the duration is parsed. If setDataSource throws, or extractMetadata returns something Long.parseLong rejects, control jumps to the catch. The catch adds a MediaFileInfo with duration 0 but never calls release, because the retriever variable is out of scope there. Each bad file therefore leaves a native retriever open.

I'll move the construction above the try so the catch can see the retriever, and release it there inside its own try/catch. That way a failure during release can't hide the fallback entry that has already been added. A finally block would also work, but the success path already calls release, and I'd rather not release twice. The MP3 scanner has the same pattern and needs the same fix. A test should check that a corrupt file is still listed with duration 0 and that its retriever is released exactly once.